The adult-judgment test in PayRulesTest is flaky. For each age it fires judgments for "gem_big" and "gem_60" together, but the two answers can arrive in either order. The recorded limited list then comes out scrambled against the fixed expected string. The test should check each product's answer reliably.

Right now, for each age, the test calls presenter.judgmentAdult for "gem_big" and then for "gem_60" straight away. It then waits until limited has grown by two, and after the last age it compares the whole list with "[true, false, false, false, false, false]". Both requests are in flight at once, so the callbacks can append in either order. The assertion depends on position, so a swapped pair breaks it even though each answer is correct.

Making the assertion order-independent would lose the point of it, which is to pin which product and age got which verdict. Instead I send one product at a time. I record expected as the current size plus one, call judgmentAdult, and wait for that one entry before sending the next. The expected string stays the same. Per age the order stays gem_big, then gem_60. The login and birthday setup per age is untouched.